Moving a report past the end of a report group, such as calling MoveReportNext on the last report, currently goes wrong and loses that report from the group. The move should instead be refused with an IndexOutOfBoundsException and leave every report in its place.

The shared helper Utils.MoveList removes the item at aFrom first and only then inserts it at aTo. When aTo is one past the last valid index, the remove shrinks the list, and add(aTo, item) then throws. By that point the item is already gone. MoveReportNext probably goes through this helper with the next index, so calling it on the last report throws and drops that report. An aFrom outside the list is less of a concern, because remove throws before anything changes.

I could make the call a silent no-op, or catch the failure and put the item back. I prefer to check aTo with Objects.checkIndex against the size before the removal. That refuses the move before the list changes and keeps the caller's contract explicit. I will also note this in the MoveList doc comment. The group test should move the last report, lSecond, forward and assert the IndexOutOfBoundsException. It should then check that getReports() still returns lFirst, lOff, lSecond in that order, so nothing is lost or reordered.